When the game asks to log in with specific permissions, such as publish_actions, the Facebook login still requests only basic_info. The game then cannot post without a second round of prompts. Login should request the permissions the game passed in, and fall back to basic_info only when it passes none. Separately, asking for a dialog name the helper does not know, such as "share", should quietly open nothing instead of failing on the UI thread.

Today FacebookHelper builds its Session.OpenRequest with a hard-coded "basic_info". Whatever aPermissions the game hands to nativeAuthorize is ignored for the opening request. I want the caller's permissions passed through, with basic_info kept as the fallback when the array is empty, because a publish-style open cannot start with no permissions at all. In the existing test that authorizes twice, I am changing the first request to publish_actions and leaving the second as basic_info. The test still expects exactly one login activity to start. It also needs to assert that the loaded login page URL contains "scope=publish_actions", which proves the first request's permissions are the ones actually sent.

For dialogs, the runnable leaves requestsDialog null when the name matches none of the builder branches, and it then calls show() on it unconditionally. The surrounding catch probably only wraps the posting to the UI thread, not the runnable body, so that null dereference would escape. I am guarding the show() call. In the test I call nativeDialog("share", "{}", 5) from a separate thread, the way the GL thread would, join it, and idle the main looper so the posted work runs. Then I assert that no dialog exists before the valid "feed" call. The test name changes to cover the unknown-name case. The album paging and callback removal are separate fixes in the helper that these tests do not exercise.